The app's Robolectric tests each run under the stock Robolectric runner, so none of them share any project-wide test setup. We want every test class to run under one runner owned by the app, so that shared configuration can be set in one place for the whole suite.

Today MeetRulesTest is annotated with the stock RobolectricTestRunner, and so are GamePrizeTest, StoreTest, PushServiceTest, the other Meet tests and the widget tests. Any configuration that the whole suite should share would have to be repeated on each class, or be missing from some. What that runner needs to carry still needs a look. I will point every class at a single runner in the app's package, com.pridenix.hljtv.AppTestRunner, so that setup lives in one spot.

In MeetRulesTest only the import and the @RunWith target change. The test bodies stay as they are, and so do the other Robolectric imports such as RuntimeEnvironment, ShadowAlertDialog and ReflectionHelpers. All the other test classes change the same way, including the ones extending MeetTestBase. The main thing to check is that the existing tests still pass unchanged under the new runner. A class still left on the old runner would quietly skip the shared setup, so I should search the test tree for any remaining use of it.